When a user takes a photo for a question and the image can't be written to storage, the app still goes on to upload it, and if the upload itself fails the user sees nothing at all. The photo just never appears. Instead, a failed save should stop the upload and tell the user that saving the picture failed. A failed upload should also tell the user, with a short toast, that the picture upload failed. The save should also put the file correctly inside the picture folder.

Today `saveImage1` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then carries on. It assigns `imageFile` and returns `tempFile` whether or not the write succeeded. `onActivityResult` then hands that file to `getUrl` without checking it, so a missing or empty file gets uploaded. On the network side, `onFailure` in the upload callback only prints the exception, so the user gets no feedback.

I'll have each catch block in `saveImage1` return null, and update the javadoc and the inline comment to say that null means the write failed. In the camera branch of `onActivityResult` I'll check for null, show a toast through `ToastUtil.makeText`, and `break` before `getUrl`. I prefer this to throwing out of `saveImage1`, because the caller already just does `break` and a null check fits that. `onFailure` probably runs on an OkHttp background thread, so the toast has to be posted with `runOnUiThread` rather than called directly. I'll keep using `getApplication()` as the context, the same as the other calls in this file.

Separately, the helper that writes the JPEG builds its file with `new File(path+fileName)`. If `path` lacks a trailing separator, that writes a sibling of the directory instead of a file inside it. Using `new File(dirFile, fileName)` removes that dependency. To test this, I'd make storage unwritable and check that the save-failure toast shows and no upload starts. I'd then force a network failure and check that the upload-failure toast shows.